The floating meeting window service always creates its overlay as a toast-type window, whatever the Android version. On Android 8.0 (API 26) and later, overlay windows need the application-overlay type. The floating meeting window should show correctly on newer devices and keep working on older ones.

Right now ChuangKouServiceFormeeting sets mLayoutParams.type to TYPE_TOAST with no version check. The comment even notes that, unlike the call window, the type here does not vary with API level. From API 26, overlay windows must use TYPE_APPLICATION_OVERLAY, so the meeting float window probably fails to attach or misbehaves on Oreo and later. I pick the type with a Build.VERSION.SDK_INT check against VERSION_CODES.O: TYPE_APPLICATION_OVERLAY at O or above, TYPE_TOAST below. That keeps older devices exactly as they are now. It also follows what the comment says the call window already does, which is simpler than a helper shared across services. I'll replace the stale comment too.

The format, flags and margins stay as they are. The overlay permission flow on API 26+ still needs a look, since TYPE_APPLICATION_OVERLAY needs the draw-over-apps grant. A test should check the chosen type on one device below API 26 and one at 26 or above, and confirm that the window attaches and still passes outside touches through.